The Firebase topic subscriber still depends on a logger and a preference base class that the rest of the project no longer uses, so it falls out of step with the other classes. It should use the same logging entry point and preference base class as everything else. Its subscribe and unsubscribe behaviour and its stored preference name should stay exactly as they are.

Today FirebaseTopicSubscriber extends BasePreferenceStore and overrides getPreferenceName to return "pref_firebase_topics". It logs through Logger.getInstance().info. The rest of the codebase is moving to one logger, reached as d_2.getInstance(). DeepLinkReceiver, TriviaFirebaseMessagingService, ConnectivityReceiver and DeepLink all switch to it. The name d_2 is unclear, but it is the shared entry point now, so I follow it here. The preference base moves to common.android.core.prefs.BasePreferences. That class probably declares the name hook as getName, so the override is renamed to match. I only switch imports, the base class, the logging calls and the override name. I don't add a wrapper or keep the old base around, since other classes are converging on these same types.

The main thing to keep is the returned string "pref_firebase_topics". If it changed, flags already stored would be orphaned. subscribe and unsubscribe keep their order: log, putBoolean, then the FirebaseMessaging call. I still need to check that BasePreferences offers putBoolean with the same meaning and takes a Context in its constructor, and that d_2 exposes info. A test should check that subscribe stores true and unsubscribe stores false for the topic under "pref_firebase_topics".